Every paginated list controller passes its own hard-coded page size of 10 to the model, and the adverts list also compares against a literal 0 to detect the first page. The page size and first-page index should come from one shared place. Then the lists stay consistent and can be tuned without editing each controller.

Right now AdvertsListController.loadPage asks advertModel.getNews for pages of 10 items. Inside the callback it shows the selected category picture only when page == 0, and only if the category has a file with a non-empty preview URL. The same literal 10 appears in the counter values, invoice and documents controllers. Every one of them extends the pagination base, so the natural home for these values is probably that base controller. I will reference DEFAULT_PAGE_SIZE and START_PAGE there rather than defining a constant per controller or threading the size through constructors. I need to confirm the base class defines both constants and that its own first-page logic actually starts from the same index. Otherwise the category picture check could silently stop firing.

Behaviour should not change if DEFAULT_PAGE_SIZE is 10 and START_PAGE is 0. A test should pin that down: the model receives the shared page size, and the category picture is shown exactly once, on the start page, while the view is attached. Stale comments that say the size is "fixed at 10" in other controllers probably need updating too.